The instructor career-and-curriculum edit view model imports its scheduler and subject types through unclear aliases (`jz.Schedulers`, `kz.b_2`) instead of the real RxJava classes. It should refer to RxJava's `Schedulers` and `PublishSubject` directly, like the other view models being cleaned up, so the code is readable and maintainable.

Right now `EditInstructorCareerAndCurriculumViewModel` imports `jz.Schedulers` and `kz.b_2`, and builds `resultSubject` with `b_2.create<Boolean>()`. Sibling view models use `b_2` the same way and pair it with `.create()` and `onNext` calls, so it almost certainly plays the role of RxJava's PublishSubject. What the `jz` package is remains unclear. Anyone reading `b_2` has to guess what it does, and these names tie the class to packages that the rest of the cleanup is dropping. So I'm switching the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`, and `resultSubject` becomes `PublishSubject.create<Boolean>()`.

The related view models get the same treatment. I'm not inventing a shared helper or wrapper, because plain RxJava types match what those files already do. `resultSubject` stays `internal` and keeps its `Boolean` type, so any fragment that subscribes to it should still compile. Still, I need to check that those callers don't rely on a type specific to the `kz` package. I also need to look at the rest of this file for `Schedulers` uses, to confirm that `Schedulers.io()` resolves once the imports change. A build is the real check. A small test could confirm that `resultSubject` emits to subscribers only after they subscribe, which is PublishSubject's no-replay behaviour.